The stopwatch dependency-injection factories, including the one that builds the StopwatchTextExporter singleton, are written against short names whose meaning is unclear: p_2, n_2, m_2, x_2, r7.a_2 and o7.a_2. A reader cannot tell what interface is implemented, what the scope or parameters are, or what the lookup calls do. I want these factories to be written in terms of the standard Kotlin function and intrinsics types and Koin's own scope and parameter types. They should build exactly the same objects as today, so the module wiring is readable and easy to check.

Today StopwatchStoreFactory extends n_2 and implements p_2, and calls super(2) in its constructor. Its create method takes an r7.a_2 scope and an o7.a_2 parameters object. It checks both for null with m_2.f, using the labels "$this$single" and "it". It then resolves Context and TimeLengthMapper through scope.c(x_2.b(...), null, null) and returns a new StopwatchTextExporter. The bridge method n casts its two Object arguments and delegates to create. The arity of 2, the receiver and "it" labels, and the two-argument bridge point to a Koin single definition's two-argument lambda. The task is to name those pieces for what they are: Lambda and Function2 for the base class and interface, Intrinsics.checkNotNullParameter for the checks, Reflection.getOrCreateKotlinClass for the class lookup, Scope.get for resolution, and ParametersHolder for the parameters.

The bridge method has to become invoke, because that is the method Function2 declares. Keeping the name n would leave the interface unimplemented. I keep everything else the same. Both lookups still pass a null qualifier and null parameters. Context is still resolved before TimeLengthMapper. Arguments of the wrong type still fail at the casts with ClassCastException, and parameters are still never read. I am not touching the misleading class name, since this task is only about the referenced types. The sibling factories in app.di and app.di2 (SettingsDependentFactory, PreferencesFactory, InfoViewModelFactory, ContextFactory, SettingsRepositoryProvider and others) use the same pattern and need the same treatment so the module still compiles together. ContextFactory also needs its StopwatchNameGenerator import to point at app.stopwatch2.

A test should invoke the factory through Function2.invoke with a Koin Scope that provides a Context and a TimeLengthMapper. It should assert that the returned StopwatchTextExporter is built from those instances. It should also check that a null scope or null parameters is rejected by the null check, and that arguments of other types throw ClassCastException.